The screen-off and reader-settings click listeners in the article viewer refer to activity members under one set of names, while the EPUB reader's matching listeners use another. Both readers should share one vocabulary for these members, so the code reads and maintains alike. Behaviour must not change.

Today the 5-minute listener does five things. It highlights index 1 through the activity's static selectScreenOffButton, sets screenOffTime to 5 * 60 * 1000, and applies that value with applyScreenOffTime. It then stores it on readerSettings and saves through settingsStore.save. The logic is fine. The problem is naming: the same steps are spelled differently in each reader. I'm settling on updateTimeoutIcons, setScreenOffTimeout, a settings field and settingsManager.updateSettings. That vocabulary matches what the EPUB listeners are moving to, except that they save through bookManager.updateSettings, so I won't invent a third set of names.

This is a pure rename. The index, the millisecond value and the order stay the same: icons first, then apply, then store, then save. The activity's own members must be renamed to match. That includes viewPager and refreshPageAdapters, which the text-size and background listeners use. I still need to check every other caller of the old names before it compiles. A test should pin that pressing the 5-minute button selects index 1 and applies and persists 300000 ms.